The gate block passes the bare number 3 as the update flag when it refreshes neighbour shapes after placing, removing or toggling its cells. Readers have to know what 3 means. These calls should name the flag they intend, with gate behaviour left exactly as it is.

In three places the gate walks its list of `Part`s and calls `updateNeighbourShapes(level, p.pos(), 3)` on each cell's state. The first two loops run only after every cell has been set, as the comment says. The third runs over both the `now` and `next` lists when the gate toggles. The literal 3 is the "notify neighbours and send to clients" combination, and the game already names it as `Block.UPDATE_ALL`. `Block` is already imported here, since the class extends it. So I can use the constant and it adds nothing to the import list. The value is the same, so shape updates, ordering and client sync stay identical. Nothing new needs a test. An existing check that toggling a gate refreshes fences or walls next to it is enough.

The `setBlock(..., 18)` call stays as it is for now. That flag is a different combination, and I want this change to stay limited to the shape-update calls. The same cleanup pass tidies a few other blocks: it drops fully qualified type names, uses named constants in place of magic numbers, and removes a needless cast.